The staff day-wise attendance screen under admin attendance has no test coverage, while the monthly staff screen does. Add a test that opens the day view against the "p2" fake server. It should confirm that the total and present counts show correctly. It should confirm that the request sends the selected date, and that a present staff member's name appears. That way, regressions in the daily staff attendance screen get caught.

The attendance tests open a fragment through a menu string using `open` and then inspect what the fake server received. The monthly staff test, for example, checks that `StaffType` is 1 in the `GetStaffMonthlyAttendance` body. The day-wise staff screen, `StaffAttendanceDayFragment`, opened through `R.string.a_attendance_staffDayAtt`, has no coverage yet. I'm adding a test in the same style on the "p2" server. It casts the returned fragment so it can read `binding.tvTotal` and `binding.tvPresent`, and it asserts "1" for both. The "p2" fixture probably holds one present employee, Hari Thapa, but that still needs checking. The test also checks that the view text contains that name.

The key thing to pin down is the request. The first `GetEmpDailyBioAttendance` body must carry `"ForDate"` equal to the fragment's `selectedDate`. Reading the date back from the fragment avoids hard-coding today's date, which would make the test flaky. This assumes `binding` and `selectedDate` can be reached from the test. If they are private, they need to be opened up, and the "p2" fixture needs a daily bio attendance response. Both still need a look. A similar staff leave report test is being added alongside. It reuses the same fixture name, which suggests "p2" is shared across these tests.